When the OTA screen is opened to re-upgrade a device stuck in its bootloader, it often has no update info from the backend, so there is nothing to show and nothing to flash. The user is left on a dead screen with a device that cannot recover. In that case the screen should fetch the device's initial firmware package and treat it as the pending update. It should show that firmware's version and release notes, reveal the progress area, and let the normal upgrade flow run.

BleOtaActivity today depends on a `bleUpdateInfo` handed to it, with `bleUpgradeNeeded` and `upgradeFinished` as nullable state. When `isReUpgrade` is set but no `bleUpdateInfo` came in, nothing fills that gap, so the rest of the flow has no firmware to download. I need the view model to look up the device's initial firmware packet and expose it through LiveData. The lookup key is the "name" intent extra, falling back to `deviceNo`. That view-model side and its repository call change alongside this screen. I start the request only when `isReUpgrade` is true and `bleUpdateInfo` is still null, so a normal update path is untouched.

The rest of the screen already consumes a `BleUpdateInfo`. Rather than adding a second code path, I turn the packet into one. I build a JsonObject shaped like the backend's update response: "upgraded" true, the packet serialized under "firmware", plus "productName" and "imageUrl". Then I let Gson deserialize it. That avoids depending on however `BleUpdateInfo` is constructed and keeps the field mapping in one place. I then set `bleUpgradeNeeded` to true, make `layoutProgress` visible, and fill `tvInfo4` with the version and `tvInfo9` with the HTML content. A null packet, or one whose `fileUrl` is empty, is ignored, since there would be nothing to download.

I also add an `isConnected` field holding the last state ConnectionStateUiTask reports. Its readers still need a look. A test should cover three things. A re-upgrade launch without info triggers the lookup and shows the packet's version with the progress layout visible. An empty `fileUrl` leaves the screen unchanged. A launch that already carries info makes no lookup.